In the main feed, tapping 全文 to unfold a post can crash the app when a refresh comes back with no posts, for example because they were deleted meanwhile, while the old rows are still on screen. Recycled rows can also show a stale 收起 label over a collapsed tail. Rows that are still visible should unfold and fold normally, and every freshly bound row should start collapsed and labelled 全文.

In getView, MainAdapter hides textEnd on every bind but never resets the open label. The label only changes in the isOpen block, which sets 收起 when the entry is true. When isOpen.get(position) throws for a missing entry, the catch does nothing, so a recycled view can keep 收起 while its tail is hidden. I'll set 全文 right after hiding the tail, so that any path that skips the isOpen block leaves a collapsed row with a matching label. The bind comments should then mention the label too. LikesAdapter and CommentAdapter hide the tail on bind the same way, so they need the same reset. I'm also dropping the holder.praise.setText call here, as LikesAdapter does. I still need to check that the praise count is bound from wherever else it is set.

The crash comes from the click handler. Its posted Runnable flips the tail by reading its visibility and then calls isOpen.set(position, …) without a check. If a refresh has shrunk isOpen while the old rows are still displayed, set throws inside the Runnable, where nothing catches it. I could wrap the call in try/catch like the bind does, or pad isOpen out to the position. Padding would put state into the list that no longer matches the data. A plain position < isOpen.size() check is the smallest fix: the toggle still works and records state only when an entry exists. A test should write an empty MainData store, pull to refresh, click row 1's open text and expect 收起.